A signed-in user whose main screen gets recreated, for example after rotation or another configuration change, should still be on the home screen afterwards, not dropped back to the start of the flow. Nothing in the app-start tests checks this today, so a regression could go unnoticed.

The app-start tests cover what a stored user sees at launch and that back from the home screen finishes the activity. None of them goes through an activity recreation. On recreation, navigation state is restored from the saved instance state. Any start-up routing that chooses between sign-in and home could run again and push the user to a different destination. I want to pin down that a stored user stays on homeFragment after the recreation.

To recreate, I need an ActivityController, so I build MainActivity with Robolectric.buildActivity(...).setup() instead of the usual launch helper, and call controller.recreate(). Both imports are needed. I call storeUser first so the user counts as signed in, and call settle() after setup and after recreate so pending navigation finishes. The assertion checks destination(controller.get()), because the controller returns the new activity instance and not the old one.